The home screen has a "new photo" flow, but the screens it needs cannot be reached through the activity's router. These are the picture crop screen, the editor, its video tutorial, and the local effects galleries along with the effect test view. Picking a picture should open the crop screen, or go straight to the editor for a square picture. From there the user should be able to rotate, proceed to the editor and go back. Today none of that can be navigated.

In onCreate, PelvobexSocialActivity registers each screen with its router by pairing a fragment's TAG with its class. Right now only the effects market screens are registered: EffectsListFragment, EffectDetailsFragment and FxCategoriesListMarketFragment. The editing screens in pelvobex.com.lumyseditor.frags are not registered, and neither are the local gallery and test screens in pelvobex.com.effectssdk.frags. Any attempt to open them by tag has nothing to resolve against, so the picture job cannot move past the picker.

The fix follows the existing pattern. I add one register call per missing screen, keyed by that screen's own TAG: CropLumyImageFragment, EditLumyFragment, EditLumyVideoTutorialFragment, LocalCategoriesFxGalleryFragment, LocalFxGalleryFragment and TestFxViewFragment. Each needs its import. I register them in the same place as the others, before the receiver is registered, so they are all available before any screen is shown. I am not adding a second navigation mechanism, because the router is already the single way screens are opened and the back stack depends on it. Each of these classes still needs a check that it exposes a public TAG. The tags also must not collide with each other or with the existing three.

A Robolectric test should follow the whole job. It clicks newPhotoLumyButton and delivers a picked file. It then expects CropLumyImageFragment, and after cropRotateSxButton a new crop instance holding the rotated image. After cropProceedView it expects EditLumyFragment, and going back through the router returns to the crop screen. A square pick should land directly in the editor. A too-small pick should show the alert.